The matrix accessor on a layout descriptor is named `getOwner`, which reads as if it returns a parent object, not a transform. Label layout and the other layout builders should use a clearly named matrix accessor and the ordinary way to add child content, with unchanged output.

Right now the label layout builds a descriptor. It adds the text frame only when `TextMetrics.hasFormatting` says it carries formatting, so the frame stays beneath the text, and then it adds `root`. It gives the descriptor a fresh `Matrix` via `setOwner` and translates that matrix through `getOwner()` by the negative bounds X and Y, so the content's top-left sits at 0,0 and matches the returned `Bounds`. The logic is fine. The trouble is the name: `getOwner` hides that it hands back the transform. Several layout classes chain `translate` and `rotate` off it, so I am moving every call site to the transform-named accessor rather than keeping an alias, which would leave two names for one thing.

Behaviour must not change. The translation stays negated, and the root still goes in after the optional frame. Here the root moves from `addChild` to `add`. I need to confirm that `add` keeps insertion order the same as `addChild`, since the frame must still draw first. `setOwner` and the frame's `addChild` remain in this method for now. A test should pin down that the returned descriptor's matrix holds a translation of minus the bounds origin, that the children order is frame then root when formatted, and that the layout bounds start at 0,0 with the original width and height.